Eating one of the mod's apples gives an effect that lasts three times longer than the configured "Seconds" value says. With the default of 30 seconds, players get 1800 ticks, which is 90 seconds, because Minecraft runs at 20 ticks per second. Durations should match the configured seconds: 30 should mean 30 real seconds (600 ticks). Otherwise every server owner who tunes these values gets effects that are wrong by the same factor. The config documentation and the tests should reflect the corrected behaviour.

In OnConsumeProcedure, each of the four apple branches (emerald, diamond, iron, amethyst) builds a MobEffectInstance. It takes the duration from the matching *SECONDS config value times 60, clamps it to 0..9999999 and casts it to int. MobEffectInstance durations are in ticks, not seconds. A game second is 20 ticks, so the factor of 60 stretches every effect to three seconds per configured second. The javadoc on NEAConfigConfiguration and the inline comment in the emerald branch both state the same wrong factor, and claim that 30.0 gives 1800.

The fix is to multiply by 20 in all four branches. I could reinterpret the config as ticks or rescale the defaults, but the option names and documentation say seconds, and users already write seconds, so the conversion is what has to change. The clamp to 0..9999999 and the truncating int cast stay as they are, so negative values still give 0. A tiny fraction can truncate to 0 ticks, as the iron apple assertion of "0 ticks" shows. The amplifier clamps are unaffected. I also update the javadoc and the inline comment so they say "times 20" and "30.0 gives 600".

In the tests, every expected duration built from the 30-second default goes from 1800 to 600 ticks. That covers the HERO constant for the emerald apple, the diamond apple reading from the test config, the amethyst apple after the level override, and the player effect check in the client/non-living test. The iron apple case stays at 0 ticks. These tests pin down the seconds-to-ticks factor for the emerald, diamond and amethyst apples.